In the Stage view's init routine, the viewfinder drawable sits in a local variable called "temp". That name says nothing about what it holds, which makes the bitmap setup harder to read. The variable should get a descriptive name, and behaviour must not change.

Right now init fetches the paparazzo_viewfinder drawable into a local named temp. It uses temp's minimum width and height to create imgTarget as an ARGB_8888 bitmap, wraps imgTarget in a Canvas, sets temp's bounds to those same dimensions and draws it. The name temp hides that this object is the source image whose size decides the target bitmap, so a reader has to trace every use to see its role. I'll rename it to drawable, which matches its type and how it is used.

This is a pure rename inside one method. Every reference to temp within init has to change together, and nothing outside the method can see the local, so I see no other place to update. I'm leaving the rest alone on purpose: the deprecated getDrawable call, the bitmap config and the matrix/paint setup stay exactly as they are, so the rendered result is unchanged. No new test is needed. A compile check, plus confirming that the viewfinder still draws at the same size, is enough.